When a ClassifiedPostMetaDataResult goes through a Parcel, for example on activity recreation or when passed in an Intent, the gradual offer meta configuration is lost and comes back null. The offer flow then behaves as if no gradual offer exists. That configuration should survive parceling like the other fields do.

The Parcel constructor reads flags, then timeExtendOffer through readParcelable with TimeExtendOffer's class loader, then bundleOrTimeExtendOfferOrderABGroup, configs and stepOrder. writeToParcel writes the same fields in the same order. The gradualOfferMetaConfig field is never written or read, so any copy rebuilt from a Parcel has it null. The fix is to write it in writeToParcel and read it back in the constructor at the same position, right after timeExtendOffer. Because a Parcel is read strictly in order, both sides must place it identically, or every later field shifts.

I use writeValue/readValue and cast the result, passing GradualOfferMetaConfig's class loader. writeValue handles null without extra code. It also works whether the type is Parcelable or Serializable, which I still need to confirm. If it is Parcelable, the writeParcelable and readParcelable pair used for timeExtendOffer would also work.

A test should build an instance with a non-null config, write it to a Parcel, reset the data position to 0 and rebuild it. It should check the config matches and that the fields after it, such as the AB group string, configs and stepOrder, are still correct. A second case should cover a null config.